The get-gift screen does not build. Its imports point at placeholder classes under the unnamed package instead of the real Kotlin runtime, javax.inject, PermissionsDispatcher and JetBrains annotation classes. It also calls two config helpers by names the app's config objects do not seem to provide: one reports gift-receive error codes, the other gives the chat directory used for recorded voice files. The fragment should compile against the real libraries and config API. Failed gift receives should still show the error code, and each voice recording should still be saved under the current chat's directory.

This fragment imports Intrinsics, Lazy, LazyKt, DefaultConstructorMarker, StringCompanionObject, Inject, NotNull, Nullable and the permission annotations NeedsPermission, OnPermissionDenied and RuntimePermissions, all from the unnamed package. Those are library types, so the imports can't resolve. The same cleanup is happening in sibling fragments, which now import these names from kotlin, kotlin.jvm.internal, javax.inject, org.jetbrains.annotations and permissions.dispatcher. I'll point each import here at its real package and leave the truly app-local classes alone, such as AppConfig2, Resource, LoadState and MediaRecorderUtil. The permission annotations matter beyond compiling. GetGiftFragmentPermissionsDispatcher is probably generated from them, so they need to be the real PermissionsDispatcher types.

Two calls also don't line up with the config API. When a gift-receive response comes back with an error, the observer calls appConfig.showErrorCode on AppConfig2.INSTANCE. Other fragments report errors through handleErrorCode with the fragment itself and a code, so I'll switch this call to that name and keep the same arguments. I'm passing the raw getCode() value where other fragments pass a nullable Integer. That should box fine, but the parameter type still needs a look.

The record button builds tempVoicePath by calling getVoiceFilePath with the chat partner's id and appending System.currentTimeMillis(). The comment says each press then writes a new file for the chat. The helper that actually returns a per-chat directory is getChatDir on AppConfig, which isn't AppConfig2. So I'll call AppConfig.INSTANCE.getChatDir directly and add the AppConfig import. The local appConfig variable in that block is then unused for this line, and what it refers to is unclear, so I won't reuse it. One edge case: Intrinsics.stringPlus joins the two values with nothing in between. If getChatDir doesn't end with a path separator, the timestamp gets glued onto the directory name. I need to check its return format. The method must also create the directory, or the recorder has to tolerate it being missing.

A test should pin down three things. The fragment compiles, and the permission dispatcher is still generated for it. A failed GiftReceiveRes sends its code through handleErrorCode with the fragment's context. A recording press sets tempVoicePath under the chat directory for that chat id, and two presses give different paths.